The screens that open the map tabs each write their own string keys and bare numbers ("type", 0, "extra_province_id", …) when launching it. A typo or a changed value would silently open the wrong tab or drop the chosen province. Launches should be tied to what the map screen actually reads.

Right now, when the picked type is 1, SelectProvinceRouter builds an Intent for MapTabActivity. It puts "type" as 0, "extra_province_id" as the province id cast to Serializable?, and "extra_province_name", then starts the activity. Any other type hands the province back over the bus. Nothing ties the literal 0 to a meaning, or ties these key strings to whatever MapTabActivity reads. The store-recommended, near-more, nearby-promotion and store-search routers repeat the same pattern.

I'll use names owned by the receiving screen: MapTabActivity.KEY_MENU_TYPE with EXTRA_STORE_LIST, plus EXTRA_PROVINCE_ID and EXTRA_PROVINCE_NAME. Keeping them on the receiver, rather than in a shared constants file, keeps each contract next to the code that reads it. The same applies to SelectProvinceActivity's EXTRA_TYPE and TYPE_NEAR_BY_MAP. The values must stay equal to the old ones (store list is 0, map is 1, same key strings), or behaviour changes. That still needs a look in MapTabActivity, along with whether it reads these exact constants. A null provinceId must still pass through the cast. A test should check the launched Intent's extras against those constants, with a null id included.